The settings DAO's observe method is named observeSettingsById, but it actually looks up settings by script, not by a settings row id. Parameters like n and placeholder names in nearby query classes hide what is being passed. The DAO should say plainly that it observes settings for a script, so callers don't pass the wrong id.

Today SettingsDao declares observeSettingsById(int id). ScriptSettingsDaoImpl implements it by passing an int n into SettingsByScriptQuery, whose field is already scriptId. So the method name and parameter say "id" while the query matches on a script. The interface Javadoc also calls the result a LiveQuery, but the method returns LiveData. The impl's class comment points writes and reads at an unclear b9.s_2.c. The actual call goes through DBUtil.performBlocking, as in LabelDaoImpl. I am renaming the method to observeSettingsByScript(int scriptId), and the constructor parameter to database. I am also fixing both comments. Behaviour stays the same: the same table name, the same false flag, and the same query object.

A rename on the interface breaks every caller. So AbstractPreviewActivity, which already passes a scriptId, and AppDatabaseTest need the new name. Other callers probably exist and still need a search. In the same pass I am cleaning up the names in the sibling query classes. ScriptTitleUpdateQuery's userId is really a script id bound to position 2, so it becomes scriptId. The existing test that reads back updated settings through the observer should keep passing unchanged apart from the name.